The variable-serializer objects for our GraphQL mutations have generic names like MutationInputAdapter, PageInputAdapter and ChannelInputAdapter. These names don't say which operation they serialize, and some of them are misleading. Each one should be named after the operation it serves, so that readers can find and trust it.

DeletePushNotificationReceiverMutation currently sends its serializeVariables work to MutationInputAdapter.writeInput, passing itself, the custom scalar adapters and withDefaults. That name gives no hint that it is tied to this one mutation. Across the package, the sibling objects have the same problem: MutationInputAdapter2, PageInputAdapter for EntryAll, ChannelInputAdapter for EntrySingle. Meanwhile UpdatePushNotificationReceiverMutationSerializer and UpdateTelvanorRemindMailMutationSerializer already follow an operation-name-plus-Serializer pattern. So I'm renaming to match that pattern, and I'm not inventing a fresh scheme.

For this file, only the import and the call target change to DeletePushNotificationReceiverMutationSerializer. The signature and behaviour stay the same. The serializer object itself needs the matching rename, and other callers of the old name probably need a search. Output is unchanged, so a test should only confirm that the variables JSON still puts "input" ahead of the input value, as before.